The landscape user-center menu adapter is hard to read because of vague names. The array of menu labels is called `strList` and the constructor parameter is `strs`. Inside the account-cancellation countdown, the tick callback takes a bare `l`, and the values worked out from it are `millis`, `s`, `m` and `h`. `millis` actually holds seconds, not milliseconds, which is misleading. I'd like these renamed so the code says what each value means. Behaviour must stay exactly the same: the same labels per position and the same zero-padded HH:MM:SS countdown text. Clearer names make future edits less error-prone.

Right now the adapter keeps three parallel collections: `imgs`, `strList` and `gameCommList`. The class comment says they must line up by position. `getView` sets the icon from `imgs[position]` and the text from `strList[position]`. When the account is pending cancellation, the adapter starts a `CountDownTimer` over `cancelTime * 1000L`. In `onTick(long l)` it divides `l` by 1000 into a variable called `millis`. From that it takes `s = millis % 60`, `m = millis / 60 % 60` and `h = millis / 3600`. It then builds the label text from a resource string followed by each part, zero-padded when it is below 10.

The trouble is purely one of naming. `millis` holds whole seconds, so anyone reading it could easily "fix" the unit and break the countdown. `l` says nothing, and it looks like the digit one in many fonts. `strList` is an array, not a list, and it hides the fact that these are the menu titles. I'll use `titles` for the field and the constructor parameter, and update the class comment to match. In the callback I'll use `millisUntilFinished` for the argument, `totalSeconds` for the quotient, and `seconds`, `minutes` and `hours` for the parts. I'm deliberately not reworking the formatting itself, for example with `String.format`. The request is a rename, and a formatting change could alter output for edge cases, so I'll leave the StringBuffer logic and the padding checks alone.

Behaviour to keep: hours are not wrapped, so 100 hours still prints as 100. The comment's example of 3725 seconds still reads 01:02:05. Values under 10 still get a leading zero. Integer division still drops any leftover milliseconds. Only the names change, so these all stay the same.

Callers pass arguments by position, so renaming a constructor parameter doesn't affect them. `strList` is private, which should mean nothing outside the class touches it, though I'll grep to be sure. If there is a test, it should check that `getView` binds `titles[position]` to the text view, and that a tick of 3725000 ms produces the resource prefix followed by 01:02:05.